Notifying lifecycle listeners can fail when a listener registers or unregisters while a notification is running, or when another thread changes the listener set at the same time. Visibility and active-state notifications should reach every listener reliably, even under those conditions.

Right now notifyVisibility and notifyActive iterate the static listeners collection directly. If a listener adds or removes a listener from inside onVisible, onHidden, onResume or onPause, or if another thread mutates the collection meanwhile, the iteration probably throws ConcurrentModificationException and the remaining listeners get no callback. clearListeners also calls clear with no coordination at all.

I'll copy the collection into a new ArrayList while holding a lock on listeners, then iterate that copy outside the lock, so callbacks never run under the lock and can safely re-enter. clearListeners will synchronize on the same object. Whatever code registers and removes listeners still needs a look, to confirm it locks on listeners too, or the snapshot offers weaker protection. The null checks stay. A listener removed during a notification still gets that round's callback. Tests should cover a listener that unregisters itself in onPause while the others are still notified, and concurrent registration during notification.